Click and page-view analytics are sent through an old reporter class in the `unnamed` package. Every reporting site should go through the project's HiAnalyticsControl in `com.jallevio.client.monitor`, so that analytics has one entry point. The event IDs and payloads must stay exactly as they are.

In CategoryHeaderView, the click-reporting path builds a ReportMoudleBeanContent from the report bean. It also builds ReportParams from the context class name, the converted related page ID and location "2". It then hands all of this to AnalyticsReporter.report. The same pattern appears in CategoryFooterView, PicView, HotTipView, CircleAddView, ScanCodeLoginManager, the home tab adapter and others. BaseUIActivity even calls a method named `a` on the same class, a name that is unclear. With two reporting paths it is easy for them to drift apart.

HiAnalyticsControl.sendHiAnalyticsEvent takes the same context, event ID, content and params arguments. So I change only the import and the call target, and leave every argument alone. I don't wrap or adapt anything. The remaining callers in other files need the same switch. A test should check that the header click sends the same event ID, content and params as before.